The debug client's connection code is hard to read and easy to break because link status and event types are plain numbers. The connect sequence checks for status 10 and 12, and the communication-event handler switches on bare values such as -1, 0, 1 through 8, 10, 11 and 12. Nobody can tell what "case 7" means without opening the link class. I want these checks to say which condition they mean: auth failed, refused, dropped and so on. Behaviour must stay exactly the same. This matters because any change to the link's codes would otherwise silently break these branches.

Today the connect sequence in AbstractDebugContext calls commLink.connect(false) and then compares commLink.getStatus() against the literal 10. When it matches, it clears the stored password through PasswordSecurity and reconnects. If the connection is still not established and the status is the literal 12, it tries startDebugHub() and connects again. The event handler switches on locator.getType() with bare integer labels and maps each one to a console message, a frame message or a disconnect path. The only clue to what the numbers mean is the comments, like "status 10: the stored password was rejected". The Javadoc above the connect method repeats the raw numbers too.

The root problem is that the meaning lives in the link and event classes, but this class copies the values by hand. Renumbering in CommLink or CommLinkEvent would not break the build. It would just send events to the wrong branch. Using the named constants on CommLink for status checks and on CommLinkEvent for event types ties the two together. CommLink already refers to CANCELED by name, so named codes are the existing convention there. I still need to check that each name I want exists on the right class with the right value: AUTH_FAILED and REFUSED on CommLink; FAILED, REFUSED, CONNECTING, CONNECTED, CLOSED, CLOSING, CANCELED, PORT_NOT_MAPPED, DROPPED, ACCEPTING, ACCEPTED, AUTH_FAILED and UNREACHABLE on CommLinkEvent. Any missing one has to be defined with the value the literal has today.

I could add private constants in this class or an enum instead. Local constants would keep the duplication, which is the real problem. An enum would mean changing getType() and getStatus() and every listener elsewhere, which is too much for a readability fix. Switch labels must be compile-time constants, so the CommLinkEvent values have to be static final ints. If two names ever collapse to the same value, the compiler rejects the duplicate label, which is a useful safety net.

The mapping has to be exact: -1 and 12 share the communication-error branch, 1 is connecting, and 2 is connected. 0, 3, 7 and 8 fall together into the disconnected message. 4 is the dropped path that dismisses non-message dialogs and calls cancelClock. 5 and 6 are accepting and accepted, 10 is the password error and 11 is the unknown host. One subtle point is that status 12 and event type 12 are both "refused" but come from different classes. The status check must use CommLink's constant and the switch must use CommLinkEvent's, even where the values coincide. I will also update the Javadoc and inline comments to use the names rather than numbers. The "icon state 2" remark in the dropped-connection comment is about something else, so I leave it alone.

The same cleanup belongs in CommLink itself. The heartbeat check against packet type 1534 should use the packet class's name for it. The non-secure-connection prompt compares against 1 to mean the user declined, which reads better against a named answer on Util. Those keep this sweep consistent.

A test should pin the numeric values of each constant to what the old literals were. That way, a wrong constant can't change which branch an event takes. It should also drive the connect sequence with an AUTH_FAILED and a REFUSED status and check that the password is cleared once and the hub is started. Finally, it should confirm that CLOSED, CLOSING, CANCELED and PORT_NOT_MAPPED all log the same disconnected message.